The dwell detector rejects location fixes by looking at whether a fix is "trusted", but the check that matters is whether the fix is usable for dwell detection. Fixes that are fine to use can break the streak, and fixes that are not can count. The detector should gate on usability so dwell triggers follow real fix quality.

In shouldTrigger on DwellDetector, a fix breaks the moving streak when it is not valid, when fix.trusted is false, or when fix.ageSeconds exceeds 2.5. Breaking resets activeStartTime to -1, count to 0 and idleStartTime to -1, but leaves the sample and event clocks alone. The trusted flag is the wrong signal here. The gate should ask whether the fix is usable for this purpose, so I am switching the condition to fix.usable. The validity check and the 2.5 s age limit stay exactly as they are, and I am updating the comment to match.

LocationFix needs a usable field that is set wherever fixes are built. I still need to look at how trusted is set today and whether other callers still depend on it. I won't guess at how the two differ. A test should check three things. A valid, fresh fix with usable false resets count and activeStartTime. A usable fix with trusted false keeps the streak growing. A fix older than 2.5 s still resets regardless of usable.